The ExpenseGroupViewModel continuation helpers in app.expenses2 are private, so the screens and other code in the module cannot call them. The assign-document continuation also depends on the old ReceiptUtils transaction helper. Both need to work with the current database layer and be reachable module-wide.

Today assignDocumentGroupContinuation is a private extension on ExpenseGroupViewModel. It calls api.assignDocumentExpenseGroup with the token, document id, group id and revision. It then stores the result through ReceiptUtils.executeInTransaction, passing receiptDao.database and an UploadDocumentAction. Being private, it can't be reached from the rest of the module, and the Java-facing code that drives these continuations needs it. The sibling continuations (retry counter, load group expenses, accept and preview invite, delete group) are private in the same way, so I'm making all of them internal. I'm not going public, because nothing outside the module should depend on them.

For the transaction, deleteGroupContinuation already goes through app.database.DatabaseRunner. Switching to DatabaseRunner.runSuspending keeps both paths on one helper instead of mixing two. The call still passes receiptDao.database and the same UploadDocumentAction, so the stored document and its timestamp stay as they are. A test should confirm that a successful assignment writes the server's updated document in one transaction with the current time.